In the sound-matching game, pausing the app while the named sound is playing and then resuming can leave two countdown clocks running. When the player pauses again, only one of them stops, so the other runs out in the background and ends the round with a dialog. A pause should always stop the game's clock completely.

At present, startTimer in LeftvsRight10Activity assigns a fresh CountDownTimer to countDownTimer every time it is called and never cancels the one already there. If resume restarts the clock while the sound is still playing, and the handler that runs after the sound later calls startTimer again, two timers are live. stopTimer can only reach the latest reference. The older one keeps ticking and eventually reaches the time-up path. I plan to cancel any existing timer at the top of startTimer, so that it always leaves exactly one clock. I prefer that to requiring every caller to call stopTimer first, because the callers include the resume path, the delayed callback and the quit dialog's Cancel, and they cannot easily coordinate. playmusic also gets the same guard: it releases the previous MediaPlayer before creating a new one. Where this happens, I'll also skip startTimer in the delayed callback while the quit dialog is open, because that dialog's Cancel starts the clock itself.

The test starts the activity and waits until music is playing. It then pauses and resumes, waits for the tap prompt, and pauses again. After idling well past the answer time, it asserts that no dialog has appeared. Game 9 gets the matching test and fix.